The register form's view contract is written in search-header terms, so the password comes back as a "hint", the countdown as a "result count", and the captcha as "filter text". Readers need comments to decode every call. The contract should name the register fields and actions plainly.

SearchHeaderView is implemented by RegisterFragment and driven by RegisterPresenter2, but its methods describe a search header. getHint returns the password field. setResultCount writes the countdown onto the SMS button. getKeyword and getFilterText return the SMS code and the captcha. showFilter and hideFilter enable and disable the send-code button. showSort restores its label, and hideSort reloads the captcha. The parent TextActionView has the same problem: getText returns the username, and showProgress and hideProgress actually enable and disable the submit button. I'll rename every method after what it does and drop the explanatory comments. I'll also rename the parent interface's methods, which touches PasswordModifyActivity and PasswordResetActivity too.

I'm keeping the interface name itself for now. Renaming it would spread further than this change needs, and other implementers or presenters probably still need a look. Behaviour must not change. The null check on the SMS button stays, because the button is null after the view is destroyed. A test should confirm that the presenter still validates the mobile number, captcha, password length and SMS code, and still drives the countdown the same way.